The user data screen, like several other screens, looks up its text and icons through bare numeric resource IDs: the gender labels, the title, the save button, the back icon, the verification page title and the verified or unverified status. These numbers say nothing about what they point to, and they can shift whenever resources are regenerated, so a screen could quietly show the wrong text or image. Every lookup should refer to its resource by a stable, meaningful name, and what each screen shows should stay the same.

Right now `initData` fills `maleLabel`, `femaleLabel` and `undisclosedLabel` from `getString` calls with raw integer IDs. It sets the title, the back image and the right-hand save text the same way. The verification click uses a literal ID for the web view title. `onResume`-style binding picks between two literal IDs for `genderText`. Android assigns resource IDs at build time, so any added or removed resource can renumber them. When that happens, a hard-coded integer resolves to some other string or drawable without any compile error. Nobody reading these lines can tell what they mean. I want compile-checked `R.string` and `R.drawable` references instead.

The three gender labels need the most care. `levelText` displays one of them, and the save handler reads that text back and maps it to "N", "M", or anything else as female. The labels must therefore still match exactly what the text shows, or saving stops working. Keeping a single source for each label, loaded once into the fields, keeps that round trip consistent. I am not adding per-call lookups.

Other screens reuse the same back icon and some of the same strings, for example the invalid phone number toast in the authentication and phone binding screens. Those screens should point at the same named resources rather than getting separate copies. The named string and drawable entries have to exist in the resource files with the same content the old IDs resolved to. That needs checking, along with any other raw IDs still left in the project. A test should check that each screen shows the expected title and labels. It should also cover the gender round trip: load a user with each gender code, save, and confirm the same code comes back. It should also check that `genderText` reflects `isVerified()`.